The helper methods our SDK code uses to look up resource strings, resource ids and the stored account, and to show server messages, have awkward, inconsistent names. Rename them to clearer ones everywhere so the code reads plainly. Behaviour must stay exactly as it is.

In this callback, `onCancel` and `onError` both show a short toast on `owner.activity`. The text is looked up with `AppHelper.getStringRes`, reusing the login strings "mht_login_third_auth_cancel" and "mht_login_third_auth_failed". Nothing is wrong with what the toasts do. The problem is the helper names: `getStringRes`, `getResId`, `showServerMessage` and `getLoginAccount` are uneven and hard to read. I am renaming them to `getString`, `getResourceId`, `showMessage` and `getUserAccount`. I am not adding wrappers or keeping the old names as aliases, because two names for one lookup would only spread the confusion.

Because this is a rename, every caller has to move at the same time. That includes the Facebook login callback, `OrderCallback`, `SdkConfigCallback`, `LDSDK` and `FastRegisterConfirmDialog`, plus the `AppHelper` declarations themselves, which I still need to check. Arguments and resource keys stay the same. The main risk is that a new name collides with an existing overload in `AppHelper`. A build that compiles, plus a check that the cancel and error toasts still show the same strings, should confirm that nothing changed.